Entities placed with GameTools.TransferPosition end up one full height too high on screen. Flipping to a y-up system should put each entity's centre half its height below the flipped top edge. Today it lands half a height above, so layouts drawn from top-left, y-down coordinates come out misaligned.

Right now TransferPosition sets x to getX() plus half the width, which is correct for moving to a centre anchor. For y it computes CAMERA_HEIGHT - getY() + getHeight()/2. The flipped top edge is CAMERA_HEIGHT - getY(), and in a y-up system the centre sits below that edge, so half the height has to be subtracted, not added. The sign error shifts every entity up by exactly its height. The comment's example, (10,20) sized 40x60 giving 490, shows the same mistake; the right answer is 430. I flip the sign and fix both the Chinese doc line and the example.

The same formula lives in Entities.TransferPosition, which is being corrected alongside, so both helpers will agree. Other callers may have tuned their offsets to the old output, and they still need a look. A test should pin (10,20), 40x60, with CAMERA_HEIGHT 480, to (30,430). Zero height and odd heights under integer or float division are worth checking too.